The random button misbehaves once a user has recorded their own sounds. It can land on an own sound, which has no bundled audio resource, so that pick does not play. Sending after a random pick does not reliably share the sound that was actually heard. An own pick cannot be shared as its file at all. Also, pressing a button a second time to stop it fails after the board has been rebuilt, for example after a badge is cleared. The random button should play and send whatever it picked, bundled or own, and a second press should stop playback.

Today playSound decides whether a press repeats the last sound by identity: `sound == selectedSound`. That holds only while the list entries stay the same objects. When the buttons are rebuilt, new MemeItem entries replace the old ones. This happens when the "new" badge on NAILED IT goes away after its first play and the cell drops from two children to one. After that, pressing the same button again no longer counts as a repeat, so it does not stop. I am switching the check to compare keywords, guarded by a null `selectedSound`, because the keyword is what identifies a sound across rebuilds.

The random branch picks an index with `nextInt(sounds.size() - 1)`, which leaves out the last entry, the random button itself. It resolves the pick through `getIdentifier` on the keyword as a raw resource. For an own sound (style 2) the keyword is a file path, so there is no such resource and `MediaPlayer.create` has nothing to play. I keep the resource lookup for bundled sounds. For a style 2 pick I create the player from `Uri.parse(keyword)`, which is how an own sound's button plays it. I also store the picked MemeItem in a new `randomSound` field next to `randomResId`, because a resource id alone cannot describe an own sound.

sendSound currently starts from `selectedResId` and, when the selected sound is not style 2, recovers a MemeItem by splitting `getResourceName(resSel)` on "/" and calling `findSoundByName`. Only if that item is the random button does it swap in `randomResId`. This round trip through resource names cannot work when the random pick is an own sound. It is also more roundabout than needed, since `selectedSound` already says whether the last press was the random button. I will branch on `selectedSound.getStyle() == 1`: for the random button I use `randomResId` and `randomSound`, and otherwise `selectedResId` and `selectedSound`. The raw-resource copy path then runs only when the chosen item is not style 2. The own-sound branch further down still needs a look so that it takes its path from the chosen item rather than from `selectedSound`. Otherwise a random own pick would share the random button's keyword.

The edge cases are a random pick of index 0 through size−2 that lands on an own sound, and `selectedSound` being null before anything has played. The keyword comparison handles the null case, and sendSound probably only runs after a play. I am not changing the range itself.

The test should pin down each of these. On NAILED IT, after moving the view pager to page 3, it draws the cell into a bitmap and checks that the centre pixel of the badge matches the badge drawable. Then it plays the sound, waits for the cell to drop to one child, presses again and expects no player. Next it presses the random button at index 71, records which raw id was picked, sends, and compares send.mp4 with that exact resource instead of only checking that some sound matched.

After that the test inserts 20 own buttons through SuiteDao with media info registered for their paths, calls `reloadSounds`, and presses the random button, now at 91, up to 300 times, stopping playback after each try, until it plays one of the own paths. Sending must then produce a stream extra of "file://" plus that path. The existing check that the action resource is copied stays, now reusing the `copy` file declared earlier.